Sorting chat messages by date in ascending order gives the same result as descending: the newest message comes first in both cases. With SortType.ASC, messages should run oldest first by sendTime, so that the ascending option does what it says.

In SortMessageByDateLambda, both branches of invoke call Longs.compare(mx2.sendTime, mx1.sendTime). The comment on the ASC branch even says that sendTimes 5 and 9 come out as 9, 5. That is descending order, so the type check changes nothing. The ASC branch has to compare mx1 against mx2 so the earlier sendTime sorts first. The else branch stays descending. I could negate the result or reverse the comparator instead, but swapping the argument order matches the else branch and does not risk trouble with negating an int. I also update the comment to describe the new order, 5 then 9.

Equal sendTimes still compare as 0 in both modes. Any caller that relied on ASC being newest-first probably needs a look, since its ordering will flip. A test should sort messages with sendTimes 5 and 9 under ASC and expect 5, 9, and under the other type expect 9, 5. It should also check that equal times return 0.